A local variable in the SolitaireCardRef constructor uses a capitalized name, SuitWeight, which breaks the Java naming convention that the rest of the class follows. The setAnimationDelay method also copies a field into a throwaway local for no reason. Both should be cleaned up so the class reads consistently, with no change in behaviour.

In the constructor, the suit weight used for sorting is held in a local named SuitWeight. The switch on _suit gives it 100 for suit 1, 300 for suit 2 and 200 for suit 3, and 0 by default. It is then added to _realValue to form _sortingWeight. The capital S makes it look like a type or a field, not a lowercase local, so I am renaming it to suitWeight. The mapping and the sum stay exactly the same. In setAnimationDelay, when _activity._canAnimate is true, the code stores _cardAnimation in a local anim and calls setStartOffset on that. I will call setStartOffset directly on _cardAnimation, since the alias adds nothing.

Neither edit changes behaviour, and the name is local, so no other code refers to it. A test would confirm that _sortingWeight is still the suit weight plus _realValue for each suit, including the default case. It would also confirm that the start offset is set only while animation is allowed.